The Java screens that draw gradients have no way to build them. The quest cards, banners and badges need vertical, linear and radial gradient brushes. They also need basic Offset addition, subtraction and scaling to place the gradient endpoints. From Java these Compose APIs sit behind mangled inline-class names, and colours and offsets only arrive as boxed Color values or packed longs. I want a Java-callable way to do this arithmetic and get these brushes, so the gradient drawing can compile and render as intended.

DrawValues already bridges the DrawContext/DrawTransform members Java cannot reach. It is the scale-with-pivot transform, where sizes and pivots travel as packed longs: x or width sits in the high 32 bits, and each half is a float's raw bits. The gradient code in the Java components has the same problem. Brush.verticalGradient, linearGradient and radialGradient take Color and Offset, which are value classes, and Offset's plus/minus/times operators are mangled. So I extend the same object rather than start a new bridge, and keep the same packing convention so the Java side needs only one rule.

I add a private offset(Long) decoder that mirrors the existing size decoding, and a pack(Offset) encoder. The encoder shifts x's raw bits into the high half and masks y with 0xFFFFFFFFL, so a negative y cannot sign-extend over x. offsetPlus, offsetMinus and offsetTimes round-trip through real Offset operators, so their semantics match Compose's exactly. Note that offsetTimes takes the factor first. Colours come in as List<Any> because Java sees boxed Color objects. I cast each to Color instead of taking raw longs, which matches how the Java lists are built. The linear and radial factories zip colors with stops into the Pair vararg overload. That assumes stops is at least as long as colors. A shorter list throws, and extra stops are ignored, so callers must pass matching lists.

Some neighbouring helpers take the colour as a Long instead, such as ThemeCallback and shadow in ModifierValues, and radialGlow takes a List<Color>. The gradient call sites in QuestComponents probably still need a look to confirm they pass boxed lists. A test should round-trip offsets with negative and fractional components through pack and unpack. It should check that offsetMinus and offsetTimes agree with Offset's operators. It should also check that a two-stop linearGradient equals the brush Compose builds directly.